The JSON decoder's case 19 still builds property data with the old record types, PropertyRecordParser and PropertyRecord. The rest of the code now works with PropertyPoint and its companion. Decoding a property should produce a PropertyPoint, carrying the same fields and the same null handling as before.

Right now case 19 takes the element from the JsonCursor and casts the target to PropertyRecordParser, only to call getClass on it. It then reads id, address, apartment, municipality, genre, the genre label, lat, lng, the role value and an optional valeur, and returns a new PropertyRecord. Other code is probably moving to PropertyPoint, with PropertyPointCompanion as the target held for this branch. If that is so, the cast here would fail at runtime and the returned type would not match what callers expect. I plan to change only the target cast and the constructed type and leave the field extraction alone. Rewriting the parsing is not needed, because the argument order and types stay the same.

The edge cases stay as they are today. A null id becomes the empty string. Address, apartment, municipality, genre and label may be null and pass through unchanged. A missing valeur cursor skips the decoder and gives a null Valuation. I still need to check that PropertyPoint has a constructor with these ten parameters in this order. I also need to check that whatever creates this JsonDecoder with kind 19 now passes a PropertyPointCompanion. A test should decode one full property object and one with a null id and no valeur. It should confirm that the result is a PropertyPoint, that the id is empty in the second case, and that its valuation is null.